The listener that our dialogs use for their button callbacks is named OnDualIndexClickListener. The name describes its two int arguments and says nothing about its purpose, so readers of dialog code can't tell what it is for. Please rename it to something that says it handles dialog button clicks, across every dialog and every call site, with no change in behaviour.

This activity builds a MySubmitInDialog when the invoice check shows there is no invoice info. It passes two anonymous OnDualIndexClickListener instances, one for "去维护" and one for "继续切换". The type's only job here, and in NormalShowDialog, MySettlementDialog and BussinessChangeShowDialog, is to take a dialog button press. Its name only describes the two-int signature. I'm renaming the interface to OnDialogButtonClickListener, which names its purpose. I'm doing a clean rename rather than adding a new interface next to the old one, so the two names never coexist.

I'm keeping the method name onitemclick and its (int, int) parameters. The call sites already use different parameter names, such as tag/pos, index/errCode and position/subPosition. Changing the method as well would widen the change for little gain. In this file only the import and the two anonymous types change, and the callback bodies stay as they are. The other places to update are the dialog constructors, BussinessChangeShowDialog's initView parameter, and callers such as MainFragment, CarFragment, SplashActivity and OrderReturnResultVTwoActivity. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A quick manual pass should confirm that both dialog buttons here still fire their existing callbacks.